The static setup that builds the lock mode state entity key fills in the record by reaching into the builder's instance and flipping presence bits by hand. The field names there don't match what the values mean. The value 1 goes into a field called entityType, and 414 goes into entityId. This makes the code hard to trust and easy to break. It should build the same record through the builder's normal, correctly named setters.

Right now the initializer creates the builder with createBuilder, then three times calls copyOnWrite, casts builder.instance to EntityRecord and assigns a field. Each time it ORs a hand-picked bit into bitField0: 2 for entityType = 1, 1 for entityId = 414L, 8 for entityKey. Getting one of those bits wrong would silently drop a field from the serialized bytes. The names also look mislabeled. The 414 reads like the entity's type and the 1 like some state flag, so anyone reading this has to decode the bit numbers to know what is being set. I'll switch to newBuilderForType with typed setters: setCacheInvalidationState(1), setEntityType(414L) and setKeyBytes(copyFromUtf8). Presence tracking then lives in the builder, where it belongs, and no instance poking is needed. storeVersion also moves from EntityStoreVersion.CURRENT to EntityRequestUtil.DEFAULT_VALUE, which I still need to check has the value it should.

The setters probably need to exist on the builder class, or be added there, and they must set the same field numbers and presence bits as before. What matters is that the serialized record stays byte-identical, because it is Base64-encoded with flags 10 (URL_SAFE | NO_WRAP) and then URL-encoded into a key. A test should build the record and assert that its encoded string matches the value the old field assignments produced. That covers the 414 and the 1 landing in the right fields and the key bytes being present.